The playlist manager no longer matches the playlist classes it uses. The loader's failure check, its state enum and the playlist's display-name field have been renamed. This service still calls the old names in its load path, its destroy and cancel paths, and where it builds the expander. It needs to use the current API so it compiles again, with behaviour unchanged.

Right now this manager calls `playlistLoader.isFailed()` when deciding whether a loaded playlist can be used. It sets `playlistLoader.state = PlaylistLoader.State.CANCELLED` in two places: the shutdown path when the status is not SAVING, and the cancel-intent handler. It also builds the `PlaylistExpander` from `playlist.name`. The loader and playlist types now expose `hasFailed()`, a `LoaderState` enum and a `title` field. The sibling playlist managers are being moved to those names too, so this file is simply behind. This is a rename, not a redesign. I keep every condition exactly as it is. The SAVING guard on cancellation stays, so a save that has started can finish. The comment about a loader that fails without throwing, leaving the status at LOADING, stays true. The expander still receives the playlist id and its display string, now read from `title`.

I could add compatibility aliases on the loader instead of touching callers. That would leave two names for the same thing, and the other managers are already switching, so I update the call sites. I should still check whether this file calls other renamed loader or expander methods, such as the load, read or expand calls the other managers are changing. A compile of the whole project is the real check. A test should confirm that a cancelled or failed load still leaves no playlist loaded, and that cancel moves the loader to CANCELLED except while saving.